The password-reminder screen no longer builds, because it still reaches its dependencies through the old provider accessor methods. These are messageDialogView() and accountRepository() on the repositories provider, and profilePreferences() for the stored phone-usage JSON. The provider and account repository now expose these as properties, so this view model needs to be brought in line with the rest of the auth screens. The reminder flow should behave as it does today.

RemindPasswordViewModel currently calls configurator.repositoriesProvider.messageDialogView() and accountRepository(). It then reads and writes the phone-usage record through authRepository.profilePreferences().usePhonesJson() and saveUsePhonesJson(). The sign-in and onboarding view models are moving to property access on RepositoriesProvider (accountRepository and chatRepository), and sign-in-by-phone is switching from chatManager to chatRepository. The factory that builds this configurator is switching from DiProvider.di() to DiProvider.di. So this class is the remaining caller of the old shape. I'll use the dialogManager and accountRepository properties, and read and write the JSON through authRepository.appKeys.getPhonesJson() and setPhonesJson(). I'm not adding shims on the provider, because the other screens have already moved and two access styles would linger. I still need to confirm that dialogManager keeps the dialog API this class calls.

The surrounding logic stays unchanged. A null or empty value, or the literal "null", still decodes to an empty ProfileUsePhonesData. The record is still saved before the code is requested, so a failed send still counts as an attempt. The SMS retriever path is not touched. A test should check that a value written with setPhonesJson comes back from getPhonesJson in the same form the old preference stored. It should also check that the empty and "null" cases still produce an empty list, so existing users' attempt counts survive the switch.